In the radio player screens, the one-second progress ticker keeps running after the activity stops, and every re-sync while playing schedules another copy of it. The current-time display then updates too often and work continues in the background. Only one ticker should run, and only while the screen is active.

Right now the playback sync in Radio114344 checks whether audioService.isPlaying() and currentTimeView is non-null, and if so calls currentTimeView.postDelayed(progressTicker, 1000). Nothing cancels what was posted before. Every service reconnect or UI refresh while playing therefore adds another pending progressTicker, and each copy probably reposts itself. The teardown path that unregisters playlistReceiver and calls stopBlinking also leaves the ticker queued on the view, so it keeps firing after stop.

The fix is to call removeCallbacks(progressTicker) just before the postDelayed, which keeps exactly one tick pending. In teardown I cancel it on currentTimeView and also on seekBar, since the ticker may get posted through the seek bar elsewhere. Both get null checks because the views can be missing. Routing everything through one Handler would also work, but the ticker is already posted to views, and removeCallbacks on the same view is the smallest change. The sibling radio activities need the same edit.

A test should confirm that repeated syncs while playing leave only one pending tick, and that nothing is queued after stop.